The topic click listener no longer compiles against the rest of the app. Tracking in the framework and the base fragment has moved on: the track page is now read as a property, the topic-distribute tracker takes different argument names, and shared extension helpers live under a different package. As a result the module fails to build, and the topic click event stops being reported. The listener needs to build again and still send the same click event with the same data before opening the topic.

Both click paths in TopicClickListener call BiTracker2.trackTopicDistribute with named arguments: type, trackPage, contentId, topicId and topicName, plus chapterId and chapterName. The page comes from fragment.getTrackPage(). The file imports getSupportContext from a bare extensions package. Related code now exposes trackPage as an overridable property rather than a getTrackPage() function; BooklistFragment, for example, drops its override of getTrackPage() in favour of `override val trackPage`. Other callers also import helpers from app.extensions. Probably the tracker's parameters were renamed too, so the old named arguments no longer resolve.

The fix is to match those signatures rather than add shims. The import becomes app.extensions.getSupportContext. The page is read as fragment.trackPage. The named arguments become eventType, page, contextId, itemId and itemName. chapterId and chapterName keep their names. Keeping named arguments is deliberate: switching to positional arguments would let two String parameters swap silently. I still need to check the new parameter order and types on trackTopicDistribute. In particular I need to confirm that contextId and itemId still expect Strings and that itemName accepts the topic title.

Both call sites must change the same way, since they duplicate the call. The values do not change. contentId and the topic id are still sent as Strings, and chapterName is still null when biContent is null, because it is read through biContent?.chapterName. Tracking still runs before navigation in the first path. A test should pin down that a click records one TYPE_CLICK event carrying the fragment's page, the content id, and the topic id and title.